The camera texture view hard-codes magic numbers. The beautify filter stage is written as the literal 65538 in three places that build filter sequences, and the camera source type passed to sendRecordException is written as a bare 0. A reader cannot tell what these numbers mean without tracing them elsewhere. If the IDs are ever renumbered, they can also drift apart from the values the rest of the recorder uses. These call sites should refer to the shared, named values the public recorder API defines, with no change in behaviour.

Today the view builds its filter chain in three places. These are the frame-available path, the filter-mix path, and the path around renderer.getFilterId(). Each time it checks RecorderManager's isBeautifyEnabled() and !previewFrameEnabled, and if both hold it appends the literal 65538 after the chosen filter id. In the error paths, the camera-open failure and the catch that resets cameraPaused, it calls sendRecordException with 0 as the source type. One comment even bakes the number into its prose ("the beautify pass 65538 is chained"), so the meaning lives only in that comment.

The problem is not wrong behaviour but unnamed constants. The same cleanup is going through CameraPreviewer, CameraBaseView and RecorderManager at the same time. They move to RecorderCore.BASE_FILTER_ID_BEAUTIFY, RECORDER_SOURCE_TYPE_CAMERA and RECORDER_SOURCE_TYPE_CUSTOM. RecorderManager's own sourceType checks compare against the camera constant where it used to compare against 0. For this file the job is to import com.rd.recorder.api.RecorderCore and use those names, so the camera view and the manager agree by reference rather than by coincidence of literals. I also drop the number from the comment. That comment notes the beautify rule is repeated in setFilterMix and setBeautifyEnabled, and those sites must all use the same name.

I could pull the repeated "if beautify and not previewFrameEnabled, append beautify" logic into one helper. I'm not doing that in this pass. The goal is a pure literal-to-name swap with nothing structurally different, which keeps review trivial and avoids touching the threading around the render calls. A helper can come later.

The main risk is that a constant's value does not match the literal it replaces. BASE_FILTER_ID_BEAUTIFY has to stay 65538 and RECORDER_SOURCE_TYPE_CAMERA has to stay 0. RecorderManager initialises sourceType to RECORDER_SOURCE_TYPE_CAMERA where it used to set 0, and setCustomSourceAndPrepare still compares against -1 directly. So the camera constant must equal 0 or existing state logic shifts. I need to confirm the definitions in RecorderCore before relying on them. The -2 code in RecorderStateException stays a literal here. It is an error code, not a source type, and no named constant for it is in play.

A test should pin the constant values themselves: beautify id 65538 and camera source type 0. It should also check that with beautify enabled and previewFrameEnabled false, the sequence handed to the renderer is [filterId, 65538], and otherwise just [filterId]. A camera-open failure should still broadcast an exception tagged with source type 0, matching what RecorderManager expects for camera capture.